Event and notice codes are written as bare integers across many screens. The same number means different things depending on the channel; for example, 1000 is both the note-edit event and a member-add result. Readers can't tell what a check means, and a typo would silently break the pairing between poster and listener. Give these codes meaningful shared names.

Right now NotePadListFragment.onEventBusMessage ignores any EventBean whose code isn't literally 1000. NoteDetailFragment posts its edit result with bean.setCode(1000) after seeing notice code 1013. The only thing linking sender and receiver is that both files happen to type 1000, and a comment has to explain it. Elsewhere 1000 also means something unrelated on the Notice channel in ManageMemberFragment. So I'm splitting the names by channel. EventBus codes go into an EventCode holder with UPDATE_NOTE. Server/ViewModel notice codes go into a ResponseCode holder, with names like Edit_Note_Success and Add2GroupSuccess.

I keep the int comparisons and change only the literals. The numeric values must stay the same, because other code may still compare raw numbers and I haven't audited all of it yet. The sender and receiver have to switch together. Any stale comments that cite the numbers probably deserve a look. A test should post an event using EventCode.UPDATE_NOTE and check that the list patches the row at the given position, and that any other code is ignored.